The class behind `LauncherModel.searchIndex` is called `SearchIndex`, but it is really the first-in, first-out queue of overlays that the home activity shows one at a time. The misleading name sends readers hunting for search logic. Its name should say what it is.

`LauncherModel` builds its application-level components in one block, and one of them is `val searchIndex = SearchIndex()`. According to its doc comment, that class is a FIFO queue of `HomeItem` overlays. The front item's view sits in `HomeActivity.subActivity` while an activity is attached. Nothing about it indexes or searches. I am renaming the class to `OverlayQueue` and moving its file to match, so in this file I only need to change the import and the constructor call.

I am deliberately not renaming the `searchIndex` property in this step. It is public on an open class, so other code probably reads it, and renaming it would spread the change much further. That can be a follow-up. What still needs a look is every other file that imports or refers to the old class name, since each one needs updating or the build breaks. Behaviour does not change, so a successful compile is enough. A test only needs to check that overlays still come out of the queue in the order they went in.